The composer calls in the month-section helpers use a different vocabulary from the rest of the roster UI code. Layout nodes are closed with a generic endGroup(true), replace groups are closed with endReplaceGroup(false), and the local map is read through currentLocalMap(). This makes it hard to check that every start has a matching end. The helpers should use the same explicit, intent-named composer calls as the neighbouring screens, so that node and group pairing reads clearly and stays consistent.

In MonthSections, each layout node is opened through startLayout, which calls startReusableNode, but it is closed with endGroup(true). The boolean is the only thing that says "this ends a node". Replace groups are closed with endReplaceGroup(false), and the flag carries nothing a reader can use. The helper's doc comment even tells callers to close with composer.endGroup(true), so the awkward form is part of its contract. RosterUiUtils, ShiftDayContent and ComposeContentLambda are moving to endNode(), argument-free endReplaceGroup(), getCurrentCompositionLocalMap() and getSkipping(). If this file is left behind, it stays the odd one out.

The plan is to swap every endGroup(true) that closes a node for endNode(). I'll also drop the false argument from each endReplaceGroup, and read the local map in startLayout through getCurrentCompositionLocalMap(). The doc comment on startLayout has to change too, so it names endNode() as the closing call. I won't add a wrapper that keeps the boolean form. That would keep the ambiguity the other files are leaving behind.

The tricky part is ordering. In the day-list helper and its sibling, the sequence is end replace group, end node, end replace group, and each call must stay where it is so nesting doesn't shift. A node closed as a group, or the reverse, would make later groups nest under the wrong node. I should still check the rest of the file and any other callers of startLayout for leftover endGroup calls. A test should compose a month section with and without its optional branch, recompose it, and confirm the tree is stable with no group-balance errors.